The method `isRingingOrDue` in CallNotifications uses the cryptic parameter and local names `c` and `st`. That makes the due-time logic harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is now for callers.

The method returns true when the call's `state` is "ringing". It also returns true when the state is "scheduled", `rangAt` is null, and the parsed `at` time minus `now` is at most 60_000 ms. The comment explains that an unparseable `at` parses to 0 and therefore counts as due. With one-letter names like `c` and `st`, a reader has to decode what each value is before checking that condition. I'm renaming them to `call` and `state`; `state` matches the JSON key it comes from.

This is a pure rename. The parameter type, the public signature, the `<= 60_000L` bound and the null check stay the same. Callers pass arguments by position, so nothing outside needs to change. I'll still look over the rest of the class in case it has similar short names worth tidying in the same pass.

Tests should pin the existing behaviour:
- a ringing call returns true
- a scheduled call exactly 60 s out returns true
- a scheduled call just over 60 s out returns false
- a call with `rangAt` set returns false
- a bad `at` returns true